The setting rows (the plain item, and the checkbox variant built on it) still size themselves through the old UI utility's static scale and density values and the base layout's old per-pixel scaling call. The dialog widgets are being moved onto the shared activity layout helper at the same time. Once that happens, the settings screen would be the odd one out, still tied to the old utility. I want these rows to use the same scaling source as the rest of the widgets. The rows should look and measure exactly as they do now on every screen.

Today SettingItem builds its row in code. It sets a scaled left padding of 25 and no padding on the other sides, because the arrow carries its own right margin. The name text has scaled top and bottom margins of 25, and since the row has no vertical padding, those margins set the row height. The arrow TextView has a scaled compound drawable padding of 10 and a scaled right margin of 25. Both texts get a size of 20 * UiUtil.SCALE_X / UiUtil.DENSITY, which setTextSize reads as sp. Every pixel value goes through getIntForScalX from the base layout.

The need comes from consolidating the scaling code. CommonDialogWidget and ConfirmWidget are moving to ActivityLayoutHelper.scaleX and ActivityLayoutHelper.density for text, and to a shorter scale(int) call from their base layouts for margins and padding. If SettingItem stays on UiUtil, the project keeps two sources of screen scale. That risks drift if one is initialised differently or later than the other, and it would stop the old utility from being retired. I could wrap the old statics behind a shim, but that keeps two names for one concept. A plain one-for-one substitution keeps every formula and constant identical, so the rendered result should not change.

The edge case that matters is the text size. It must stay a division of scaleX by density, not be routed through scale(), because scale() probably returns a rounded pixel int while setTextSize wants a float sp value. Folding it into scale() would change both the units and the rounding. I also need to confirm that BaseRelativeLayout really provides scale() with the same rounding as getIntForScalX. I also need to confirm that ActivityLayoutHelper's fields are set before these views are built, since the constructor calls them straight away.

CheckBoxItem extends SettingItem and calls getIntForScalX for its fixed width of 80 and right margin of 25, so it has to switch to scale() alongside. Any other subclass or caller of the old helpers needs a search before the old methods can go. A test should fix scaleX and density and then check several things: the left padding, the name margins, the arrow's compound padding and right margin, and the checkbox width and margin all equal the scaled values for 25, 10 and 80. It should also check that the text size equals 20 * scaleX / density, so nothing shifts compared with the old layout.